The feedback window header can end up showing its suffix (the question number, or the test/topic id for canned flashcards) more than once, for example " #123 #123", when the header setup runs again. The suffix should appear exactly once. Separately, dismissing the progress dialog can crash when the view model is not yet created.

The header-setup code calls append on feedbackTv, adding " #" plus questionId when the interface is DEFAULT, video feedback is off, the product is not Collegeprep/MCAT, and questionId is non-zero. Otherwise it appends the test or topic id for canned flashcards. Append adds to whatever text is already in the view. If this method runs a second time on the same activity instance, the suffix is added again, probably because it is re-run after a data refresh or another lifecycle path. Rebuilding the header text from scratch would also work, but the base text is set somewhere I would have to trace. The simplest fix is an instance boolean, set as soon as the suffix branch is entered, that stops later passes from appending. It is set even when neither inner branch appends anything, and that is fine because the inputs don't change.

dismissProgressDialog reads feedbackViewModel.progressDialog directly. If it is called before feedbackViewModel is assigned, or after the view model is torn down, it throws. Adding a null check on feedbackViewModel itself fixes that. Tests should check that calling the header setup twice leaves a single suffix, and that dismissProgressDialog does nothing when the view model is null.